When amend is turned on, the files of the HEAD commit correctly show up in the Git changes diff tab alongside the working-tree changes. Turning amend off leaves them there, which misrepresents what would be committed. Turning amend off should drop HEAD's files from the diff tab, and turning it on again should bring them back.

Today updateAmendState runs a loop per repository. It waits until amend is enabled and HEAD differs from the last loaded head, then creates or refreshes a GitAmendState holding HEAD's changes. Nothing ever reacts to amend going off, so the GitAmendState entity stays around. The diff tab probably keeps reading it and keeps listing HEAD's files after the user unticks Amend. I could have the diff tab check the amend setting itself. But the worker's doc already says the state exists "while amend is on". Removing the entity in the worker keeps that contract true for every consumer.

So the wait condition becomes two-sided. When amend is on, it waits for a new non-null head as before. When amend is off, it wakes only if something is loaded. On waking with amend off, the worker deletes the repository's GitAmendState and resets loadedHead to null. That reset matters: when amend comes back on, even with an unchanged HEAD, it must reload, not skip. The test should pin down the full cycle of on, off and on again. It commits b.txt in HEAD, modifies a.txt, and toggles Amend and "✓ Amend" through the configure menu. After each toggle it waits for the diff's delta nodes to list exactly a.txt, then a.txt and b.txt, in that order.